The Robolectric test helpers are duplicated. PostDetailTest and StarComingTest each define their own private tap that waits out the double-tap guard. PublishTestBase repeats FandomTestBase's steps for opening a page URL. Copies like these drift apart over time. Each helper should live in one shared place, so every test suite opens pages and taps views the same way.

FandomTestBase.open(user, url) signs the user in and then does the real work inline. It navigates through NavRequest, takes the next started activity's intent from the shadow application, builds that activity with Robolectric, and idles the main looper. PublishTestBase has the same sequence minus the sign-in, because its tests sign in 1001 themselves. PostDetailTest and StarComingTest each carry an identical private tap: idle one second, performClick, idle again. I'll split the URL-only part of FandomTestBase.open into a public static open(url) and have the user overload call it after SignInService.signIn. PublishTestBase lives in a different package and does not extend FandomTestBase, so that method has to be public. PublishTestBase.open can then delegate to it, and its now-unused imports go away.

tap moves into FandomTestBase as protected static, and it needs a TimeUnit import there. The private copies are deleted. StarComingTest loses its TimeUnit import. PostDetailTest's tap(View, String) overload stays and should resolve to the inherited tap(View). No behaviour should change, so the existing suites passing unchanged is the check.